Drug module event codes are scattered as bare integers: 100102 for point refresh, 100103 to close loading, 100104 to re-run the scan request, 100105 for a taken-medicine update. The posters and the subscribers must agree on the same number, and nothing ties them together. A mistyped code fails silently. Each code should have one shared, readable definition that every poster and subscriber in the module uses.

In the scan-result activity, onEventMainThread compares DrugEventType.what against 100103 to close the loading dialog and against 100104 to call initData again. After a successful scan with points it posts DrugEventType(100102). PatientPointsNewActivity switches on 100102 to refresh points, and ReminderRecordAdapter posts 100105 after "已服用". A reader cannot tell what these numbers mean without a comment. A typo on either side is never caught. I'll add a DrugEventConstant class next to DrugEventType holding named constants: LOGOUT_TYPE, UPDATE_DRUG_SCAN, UPDATE_MY_POINT and UPDATE_DRUG_REMIND.

The values must stay exactly the same so behaviour doesn't change. I also need to check which value each name gets, because the mapping isn't obvious: the name LOGOUT_TYPE is used for the 100103 check that only closes the loading dialog. They have to be static final compile-time constants, or the switch in PatientPointsNewActivity won't compile. I could have used an enum, but that would change DrugEventType's field type and touch every subscriber.

Other places in the project probably post or check these numbers too, and they should be searched for and converted. The comment above the scan-result handler still cites the raw codes, and it should be kept consistent. A test should confirm that each constant keeps its old value and that posting UPDATE_MY_POINT still makes the points screen reload.